The local variable names in the level-complete screen don't describe what they hold, which makes the code hard to follow. The star count is stored in a variable called "votes". The "Level complete" label is called gameOverText. The animated score label is called "scene", even though the class is itself a scene and calls scene-like methods on this. The two extra buttons are option1Button and option2Button, though they are the achievements and leaderboards buttons. The score counter helper uses the same misleading "scene" name for the label it updates. Names should say what each thing is. Behaviour must not change.

In LevelCompleteScene, the score-saving logic works out a star rating as a string. It starts at "1", becomes "2" when pointsAmount reaches six tenths of maxScore, and becomes "3" at eight tenths. That string is joined onto the stored entry as "points,rating". The local holding it is named votes, which suggests nothing about stars. The same calculation appears twice: once in the append branch for a first completion, and once in the branch that overwrites an entry when the new score is strictly higher than the stored highScore. I'll call it rating in both places.

Further down, the UI setup builds a b_2 text for the "Level complete" string and calls it gameOverText. It probably got that name from a game-over screen it was modelled on. The label that counts up the score is a b_2 named scene. That name is actively confusing: a few lines away, this.c(...) attaches children to the actual scene, and scene.a(...) on the label is called twice. Once it sets the text to "0", and once it registers a timer handler with a 0.05f interval. A reader can easily mix up which object is which. I'll call them levelCompleteText and scoreText.

The two buttons built with AchievementsButton and LeaderboardsButton are stored as option1Button and option2Button. They are scaled to 0.6f, attached, and registered with gameScene as touch areas, just like restart, select and continueButton. Naming them achievementsButton and leaderboardsButton makes the registration block read correctly. Their x1 and x2 positions, including the -1000 off-screen value for x2, stay as they are.

ScoreCounter has to change with this file. It receives the score label as a constructor parameter, stores it in a field, and uses it in two places: it calls X() on it once the count is done, and it calls a(...) with the localized "score" string followed by the current count. All of these are named scene there too. I'll rename the parameter and the field to scoreText so the name matches at the call site in LevelCompleteScene, where the new ScoreCounter is created with pointsAmount, maxScore, highscore and the label. The other fields, owner, targetScore, maxScore, highscore, step and score, already say what they are, so they stay.

I'm only renaming locals, a private field and a parameter. I won't try to give real names to the engine's short methods like a, c, g or X, or to types like b_2 and org.andengine.c.e.d. Those names belong to the library's API and can't be changed here. I'm also not merging the two copies of the rating calculation into a helper. That would be a reasonable cleanup, but it changes structure, and this change is meant to be purely about names. The separators, the (level - 1) % 20 indexing, and the strict greater-than comparison all stay exactly as they are.

A pure rename can't change behaviour, so the main check is that everything compiles and that no reference was missed. The scene-versus-this confusion is where a missed rename would still compile but point at the wrong object, so it needs the closest look. For tests, I'd pin the rating boundaries with maxScore 1000: 599 gives "1", 600 gives "2", and 800 gives "3". I'd also check that the stored string is "points,rating;" on a first completion, and that a repeat run with the same score leaves the entry untouched.